The undo/redo action handlers describe their operation-history context as a "current item" of a shared view, and their comments say so too. That is misleading: the value is the undo context passed to the operation history. The naming and documentation should say what it actually is, so readers aren't confused.

Right now ObservableActionHandler keeps a field called currentItem, with setCurrentItem and getCurrentItem. The redo handler, the undo command and the redo task all pass this value straight to the operation history's canRedo, getRedoOperation, canUndo, getUndoOperation, undo and redo calls. So it is an OperationContext that scopes the history, not an item in a view. The comments make the confusion worse. The class docs talk about a "shared view", and RedoHandler.clearAction claims it "clears the view's current item", when it actually calls discardContext(null, false, true, false) to drop redoable operations.

I'll rename the field and its accessors to undoContext, setUndoContext and getUndoContext, and rewrite the comments to match. Behaviour stays the same: setting the context still calls updateAction. Every caller has to be updated, including UndoCommand's constructor and RedoTask. Other subclasses probably need a look too. No new test logic is needed beyond confirming that undo/redo enablement and labels still follow the configured context.